Several views that open a URL on click each go through a different helper: IntentNavigator, JumpUtils, Router, ActionRouter, AppRouter, UrlRouter. The Mia Plus material view is one of them. With so many entry points, URL-opening behaviour is hard to keep consistent and hard to change in one place. All of these click handlers, including the college, tutor and poster entries here, should open links through one shared launcher.

In MyMiaPlusMaterialView, three click cases open a link from plusInfo through IntentNavigator.openUrl(getContext(), …). The college case fires analytics event 5 and opens college_url. The tutor case fires event 8 and opens tutor_url, but only when the URL is non-empty; otherwise it shows the "暂未开放" toast through ViewCapture. The card case fires event 4 and opens my_poster_url. The same job is spread across helpers with different names in sibling views such as MyUserPlusHeaderView, the banner item view and the product-detail views. I'm moving every one of them to ActivityLauncher.openUrl with the same (Context, String) shape.

I'll change only the call in each case. The null checks on plusInfo, the emptiness check on tutor_url, the toast and the event IDs all stay exactly as they are. I'm adding the ActivityLauncher import but keeping the IntentNavigator import. Other code in this file may still use it, and I still need to check whether it can go. ActivityLauncher.openUrl should probably handle a null or empty URL the way IntentNavigator did, because the college and poster cases pass their fields unchecked. A test should click each of the three entries and assert two things: the expected URL is opened through the launcher, and the analytics event and toast behaviour are unchanged.